The GIF encoder cannot handle an image where a single row holds more than 256 colours. When the palette fills, it tries to split the image at the start of the current row. If that row alone used up the palette, the split goes nowhere and encoding never finishes. Such images should encode, and read back with every pixel intact, including the rows that follow the crowded row.

When `currentColor` reaches 256, the scan sets `pos` to the start of the current row, rescans the pixels from there under a fresh palette, and closes the block. That only works if the row began after the previous block ended. If one row alone fills the palette, `pos` is at or before the last recorded block end, so the scan never moves past that point, probably looping forever. The test needs a timeout for that reason. In that case I cut at `currentPos` instead. For the first block I compare against 0 when `blocks` is empty. A cut made this way always ends a block that began in the same row, so a block ending mid-row never spans more than that one row.

Writing then has to cope with blocks that start or end inside a row. Today the descriptor always covers full rows, as `iw` by `maxLength / iw - iy`. A block that begins mid-row but runs on past that row cannot be one rectangle. So I cap `maxLength` at the end of that row and write that piece as a one-row descriptor at x = `iPtr % iw`. After the pixels, if `iPtr` is still short of the block's true end, I step `i` back so the same block, with the same palette, is taken again for the whole rows after it. A block whose start or end falls mid-row is written as a one-row piece with width `maxLength - iPtr`. Blocks that start and end on row boundaries keep the whole-row form.

The test should have a first row of 300 distinct colours and plain rows under it. It should finish within the timeout and round-trip every pixel.